A last-modified date whose month has a single digit, such as "3" in place of "03", has no test coverage in the resource search. Searching with such a date should be treated as no valid date and return no results. It should not match resources or fail, and a test should hold that in place.

The search portlet gets a last-modified condition from WPCPResourceSearchable. The condition takes year, month and day as separate input entries. Existing tests in WPCPSearchableTest only drive the title condition through the private search helper, so nothing checks how a malformed date is handled. A one-digit month like "3" is the case I care about. If the code pads it, or builds a query from it anyway, the search could match resources the user never asked for. The wanted behaviour is simpler: a date of the wrong length is not a date, and the search returns nothing.

The title-only helper does not fit this case, so the test picks the condition itself. It loops over getSearchConditions, finds the one whose key from WPCPConditionManager.getConditionKey equals LASTMODIFIED_CONDITION, fills the three input entries with "2004", "3" and "15", sets the wpsadmin user and calls search(null) inside SharedServer.inWebApp after CMUtility.init(). It then asserts that getResults() is empty. The production date handling probably still needs a look to confirm the test passes.